The app's own logging helper has an awkward name, `Logger2`. It reads like a leftover duplicate, and every call site in the main activity, the appeal screen, the HTTP request helper, the live room and elsewhere has to spell it that way. We want the in-house logger to go by the plain name `Logger` in `com.brasaren.wkzww.other`, with every caller using that name. Logging behaviour must not change: the same info and debug calls, tags and messages. Classes that also use slf4j must still compile and keep their slf4j logger working.

Right now the main activity imports `com.brasaren.wkzww.other.Logger2` and calls `Logger2.logInfo` and `Logger2.logDebug` throughout. It logs pull-to-refresh ("下拉刷新"), load-more ("加载更多"), the clicked room name, the failure message when loading home data, the raw home response in `parseHomeData`, the video app id in `openLiveRoom` under the "niodata" tag, and the sign-reward and card-enter responses. The same pattern repeats in the appeal activity, in `ApiRequest` for request, result and error logging, and in the live room activity. The class works; the problem is only its name, which suggests a second logger when it is the one the app uses.

The change is a rename of the class to `Logger`, same package, with every call site updated. In this file that means swapping the import and replacing each `Logger2.` prefix with `Logger.`. Arguments, tags and method names stay as they are, so the output is identical. The alternative would be a new `Logger` class that delegates to `Logger2`, leaving the old one in place. I reject that because it keeps the duplicate name alive and leaves two entry points for the same thing.

The edge case is name clashes. `LiveRoomActivity` already imports `org.slf4j.Logger` for its `log` field. Two simple-name imports of `Logger` will not compile together, so I drop the slf4j import there and spell the field type out as `org.slf4j.Logger`, keeping the `LoggerFactory` import. I need to check every other class that touches slf4j, `java.util.logging.Logger` or any other `Logger` type before relying on the short name. This main activity has no such import in the lines I can see, but I should confirm the full import list. Wildcard imports of `com.brasaren.wkzww.other.*` next to another package that exports a `Logger` could also make the name ambiguous, so those need a look too.

Other work follows from the rename. The logger class file itself has to be renamed, and every remaining `Logger2` reference in the project has to go, including in files I am not editing by hand. A project-wide search for `Logger2` should come back empty. ProGuard rules or reflection that name the class, if any exist, need updating too.

To verify, a full compile is the main check, since any missed reference or import clash fails the build. Beyond that, a quick run should show the same log lines as before for refresh, room click and an API call through `ApiRequest`, with unchanged text and the "niodata" debug tag. It should also show that the slf4j `log` in `LiveRoomActivity` still writes.